The startup sequence decides which warning playlists to play before the menu: region mismatch, no 3D player, no 3D display, 2D output, display without HDR, plus a BD-Live update check. The configuration fields that drive it have names like nextFlag, skipFlag, pendingMenu and currentMenu. These say nothing about what they control, and the "next"/"previous"/"pending" pairs do not even line up with each other. That makes the startup branches very hard to read or change safely. I want every such field named for what it actually controls, with startup behaviour exactly as it is now.

Today the startup thread branches on PlaybackConfig fields whose names have nothing to do with their roles. When PSR 4 is 65535, hasGpr together with isProfile3() and GPR 99 not being -99 starts title 3 for a BD-Live update check. nextFlag chooses startBySetting(). A mismatch between regionName and the player region, where regionName is not "RegionFree", plays the startMenu rule. skipFlag chooses startByRegion(). Deeper down, previousFlag plays nextMenu, pendingFlag plays previousMenu, resetFlag plays pendingMenu, and lockFlag plays currentMenu. The menu layout setup fills currentMenu with the "PlAttachedDisplayNotHdr" rule, so that path is really the HDR-display warning.

The cause of the confusion is simple: the names are positional placeholders, not descriptions. They also pair badly. previousFlag guards nextMenu, and pendingFlag guards previousMenu, so a reader who assumes flag and rule share a prefix gets it wrong. The startMenu field also holds the region-code warning, not a start menu, while the same file has a startMenu() method that really does open the menu. Tracing the paths, I can map each field to its role. The 2D-output warning pair is previousFlag/nextMenu, the no-3D-display pair is pendingFlag/previousMenu, the no-3D-player pair is resetFlag/pendingMenu, and the non-HDR-display pair is lockFlag/currentMenu. skipFlag means "check 3D at start", nextFlag means "check HDR at start", and hasGpr means "check for a BD-Live update".

I am going to rename rather than restructure. One option is to put each flag and its BridgeRule into a small object, but that would change how MenuLayoutSetup, VideoLoader and the commands assign these fields. A plain rename keeps every branch, every assignment and every default value as it is, so the change is easy to check. The names I choose follow the pattern the code already implies: warnX for a boolean and xWarning for its rule. That gives warn2DOutput with output2DWarning, warnNo3DDisplay with no3DDisplayWarning, warnNo3DPlayer with no3DPlayerWarning and warnNoHdrDisplay with noHdrDisplayWarning. Alongside them come check3DAtStart, checkHdrAtStart, checkBdLiveUpdate, discRegion and regionWarning. The method names startBySetting and startByRegion stay as they are here.

These fields are public statics, so every reference has to move at the same time. That covers the declarations in PlaybackConfig and the preset block in MenuLayoutSetup, which also feeds noHdrDisplayWarning into the playlist list and its end command. It covers the VideoLoader player registration. It also covers companions that are not read in this thread: skipDefault becomes output3D, which PlayPlCommand writes from the 3D output mode; forceFlag becomes outputHdr; and errorFlag becomes topMenuAfterMlsp, which MlspFillDiscSettingCommand checks. Other files probably refer to some of these too, so I need a project-wide search to make sure no old name survives.

The edge cases are the defaults. PlaybackConfig declares every renamed boolean as false. MenuLayoutSetup sets the HDR-at-start flag and the HDR-display warning flag to true and the rest to false, and it derives output3D and outputHdr from the matching check flags. These assignments have to carry over one for one. The null checks around the warning rules must stay as well, because in this preset only the HDR rule is non-null.

For testing, the code has to compile with no leftover old names. I also want a check that, for each combination of the start flags and the player capabilities, the startup path picks the same playlist or menu as before. With the current preset, an HDR-capable profile should go straight to the menu, and a player that is not Profile 6 Feature A should play the PlAttachedDisplayNotHdr playlist.